The Retrofit service interfaces declare their calls as returning `rx.d_2<...>`, a type name that is unclear. It doesn't read as the RxJava observable type callers expect. Every endpoint should instead return the standard RxJava 1 `rx.Observable`, so the interfaces match the call adapter and callers can subscribe without casts or wrappers. This covers the answer endpoints (text answer, self-answer update, question update, vote) and the other service interfaces.

Right now `AnswerService` declares `postTxtAnswer`, `updateSelfAnswer`, `updateQuestion` and `voteAnswer` with the return type `rx.d_2<T>`, using a fully qualified name rather than an import. The name is unclear, and it probably won't line up with what the RxJava call adapter produces or what callers subscribe to. The same pattern appears in `AccountService`, `FollowService` and `PayService`. `ReplyService` differs: it imports `rx.d_2` and uses the short name. The fix is to swap the type to `rx.Observable` in every service and keep the generic arguments as they are, including `retrofit2.Response<PrepayOrder>` and the `List<...>` payloads.

I'll keep the fully qualified style here so this file needs no new import. The HTTP annotations, paths, headers, bodies and parameter order all stay the same. Only the wrapper type changes. Call sites that named `d_2` probably need updating as well, and I still need to check for those. A useful test builds each interface through Retrofit with the RxJava adapter and confirms that every method creates without an unsupported-return-type error. It should also check that one call emits the parsed body.